If the song action sheet (solo, and so on) is open when the screen is rotated or otherwise recreated, the system rebuilds the sheet without its song or callback. The first button tap then crashes with an uninitialized-property error. Instead, a sheet rebuilt this way should simply close, because it cannot carry out its actions. This behaviour should be covered by a test, as other sheets already are.

ActionSheetChooseSong keeps its song and its onCallback lambda in lateinit properties, and only newInstance sets them. When the activity is recreated, the fragment manager restores the sheet through the no-arg constructor. onViewCreated then wires btnSolo and the other buttons, and the first tap reads onCallback and throws UninitializedPropertyAccessException. A lambda can't be put into a Bundle, so trying to save and restore the callback is not an option. The simplest honest behaviour is for the sheet to notice in onViewCreated that either song or onCallback is uninitialized, dismiss itself, and return before any listeners are set. I check both properties, because song is public and someone could set it without going through newInstance. The KDoc on onCallback should then describe closing instead of throwing.

For the test I want to reuse LiveRoomTest.sheetClosesWhenTurned, which shows a DialogFragment over a carrier activity, recreates the activity, and expects the sheet to be gone. That helper is package-private today, and SongbookTest is in a different package, so the helper needs to become public. The test signs in first, builds the sheet through newInstance with a named MSSong, a plain BaseFragment, and a lambda that returns Unit.INSTANCE, and then hands it to the helper. That pins down both halves: the sheet shows when built normally, and after recreation it is dismissed rather than left in a state that crashes on the first tap.